The font setup in Screen is hard to read and easy to misuse. Three public fields named as if they hold colours actually hold the small, default and large font objects. Two other fields named smallFont and largeFont are really measuring wrappers, and the one called smallFont wraps the default font, not the small one. The wrapper's methods are named like string operations (indexOf, length) but return text widths and font height. Pages pass these fields to menu items, so the names invite picking the wrong font. I want every name to say what it holds or returns, with rendering left exactly as it is.

Today Screen's init creates three font objects through ObjectHolder's factories. createZero returns the small font and goes into headerColor. createEmpty returns the default font and goes into backColor. createNull returns the large font and goes into accentColor. It then wraps backColor in an ObjectHolder stored as smallFont, and accentColor in another stored as largeFont. fontHeight comes from largeFont.length(), which is really the large font's height, and rowHeight is that plus 6. The loading box draws with backColor and centres its text using smallFont.length(). showMessage hands backColor to the Overlay. The bar height floor, large-font height plus 28, also reads largeFont.length(), both in init and in the orientation path further down.

Nothing here is broken at runtime. The problem is that each name points somewhere else. The javadoc on ObjectHolder already has to warn that indexOf is a width and length is a height, and that the factories return raw font objects. Comments like these patch over names that are wrong; they don't stop a caller from passing Screen.headerColor where it means the header font, or from reading smallFont and thinking it is the small font. So I'd rather fix the names than add more comments.

The plan is a straight rename with no change in behaviour. The class becomes FontMetrics, with stringWidth, charWidth and getHeight. The factories become createSmallFont, createDefaultFont, createLargeFont and createFont, which match the GraphicsAdapter calls they wrap. In Screen, the three raw fonts become smallFont, defaultFont and largeFont, and the wrappers become defaultFontMetrics and largeFontMetrics. The factories keep their original call order: small, then default, then large. The discarded createFont(32, 0, 0) call stays, because the factory ignores its arguments and still calls into the adapter, and I don't want to drop a side effect I haven't checked.

The tricky part is that smallFont and largeFont keep their names but change meaning and type. They were ObjectHolder wrappers, and now they hold plain Objects for different fonts. Any caller that used Screen.smallFont for measuring, or passed it expecting a wrapper, would compile silently in places typed as Object, so I can't rely on the compiler alone. Every use has to move by meaning. Old smallFont becomes defaultFontMetrics. Old largeFont becomes largeFontMetrics. backColor becomes defaultFont, accentColor becomes largeFont, and headerColor becomes smallFont. TeamStandingsPage and RaceInfoPage2 pass these to MenuItem, MenuEntry and CommentItem, and other pages probably do too. I'll search the whole project for each old name and for ObjectHolder before renaming.

Inside Screen, every site has to be updated the same way: the two bar-height checks, the loading box font and text position, and the message overlay. The arithmetic stays identical; only the receiver names change. I'm not reordering or restructuring anything around those spots in this pass.

For verification, the project must build with no leftover ObjectHolder references. The checks should pin down a few values after init: fontHeight equals the large font's height and rowHeight is that plus 6; the loading text's vertical offset still uses the default font's height; showMessage's overlay gets the default font. A page rendered before and after should look identical, with titles in the large font, tab labels in the default font, and the small font on status rows where headerColor was used before.